After the unoriginal-copy warning is closed, the battery hint ("Ne prikazuj više") does not appear centred like the app's other dialogs. When an update is also offered, the update dialog sits on top of the hint. The hint should appear as a card in the middle of the screen, styled like the other dialogs. It should be drawn above the update dialog so that it is answered first.

Once `warning` is false, RadioMainScreen composes the battery hint (`new RadioMainScreen(activity, 0)`) and then `MainScreenDialogsKt.UpdateDialog`. The later dialog ends up drawn over the earlier one, so the update covers the hint. The hint goes through TwoButtonDialog, which calls Material's `AlertDialog` directly instead of the `alertDialog` helper in Dialogs that the screen's other dialogs use. That is probably why it is not placed and styled like them. I'll make TwoButtonDialog call `alertDialog` with the same `onDismissRequest` and button lambdas, and drop the Material import. I'll also swap the order so UpdateDialog is composed first and the hint last, on top. Changing the helper seems better than patching layout in the hint itself: it keeps every dialog on the screen going through one path. The rest of TwoButtonDialog's parameters still need a check that they map cleanly onto `alertDialog`.

The test clears `rs.radio.auto.update` so no update is offered beside the hint and only the hint's card is measured. It launches, clicks "Zatvori", and waits for "Ne prikazuj više". It then scans the middle column of a frame for the card colour 0xFF1F2229. It asserts the card is found and its vertical midpoint lies within a twentieth of the height of the screen's centre.